When the operator configuration service sets up an email account and the incoming or outgoing server settings are missing or unusable, it reports "fail" but then carries on. It saves the sync choices, commits the half-configured account and reports "success" as well. The caller gets two contradictory results, and a broken account ends up stored. A failed setup should stop there, report only "fail" and store nothing. A successful setup should leave the account marked so that the app checks it against its servers on the next launch.

Right now `configureIncomingServer` and `configureOutgoingServer` return nothing. Each one logs a warning, sends a "fail" result broadcast and returns early when its server string is empty or when the `HostAuth` from `getOrCreateRecvAuth`/`getOrCreateSendAuth` is null. That early return only leaves the helper. The caller still runs `saveSyncInfo` and `finishAccountSetup`. `finishAccountSetup` sets the flags, signature and lookback, calls `AccountSettingsUtils.commitSettings` and then sends "success". So a missing incoming server produces a "fail" followed by a "success", and the account is committed without a working receive configuration.

The fix is to let the helpers report whether they succeeded. I am making both return a boolean and having the caller stop on the first false. The helpers already do the logging and the "fail" broadcast, so I keep that where it is. Moving the broadcasts up into the caller would also work, but it would mean passing back which step failed just to keep the log messages, and that gains nothing. Throwing an exception is another option, but that fits poorly with an `IntentService` handler that already uses plain early returns for its other checks. I chain the two calls with short-circuit `||` after negation. If the incoming side fails, the outgoing side is never tried, so at most one "fail" goes out.

Each path needs its own return value. For EAS accounts the outgoing step has nothing to do, so it must return true, or every Exchange setup would abort. Both normal ends return true once `setLogin`/`setConnection` have run. Nothing is written to the database before `finishAccountSetup` commits. Any `HostAuth` created in memory by `getOrCreateRecvAuth` before a later failure is probably just discarded with the `Account` object, but I still want to confirm that those getters don't persist anything themselves.

The second part is on the success path. These accounts are meant to be checked against their servers later, by the validation screen. That screen now only picks up accounts carrying flag 0x10, the flag that marks an account configured from outside and still waiting for validation. I set the account's validated state before `commitSettings`, so it is stored along with everything else. I still need to check what `setValidated(true)` does to the flags and confirm it leaves the account eligible there. After the commit succeeds I set the `MailPrefs` flag asking for validation on the next launch. I set it after the commit so the preference never points at an account that was not stored.

Other pieces change along with this. The delete path in the provider has to accept the UI account URI too, since the validator may remove accounts that fail. The validation task's `onCancelled` has to cope with a null result. The signature settings screen must not touch its home icon before it exists. Whatever reads the next-launch flag and starts `ValidateAccountActivity` still needs a look, to be sure it clears the flag afterwards.

Tests should cover these cases. With `incomingServer` empty, exactly one "fail" broadcast goes out, no "success", and neither `saveSyncInfo` nor `commitSettings` runs. A non-EAS bundle with no `outgoingServer` behaves the same way. An EAS bundle with no outgoing server still succeeds. A complete setup sends a single "success", leaves the committed account with its validated state set, and leaves the next-launch validation preference true.